The `ImageAdapter1x` adapters store their context in a field named `contexta`, which is unclear and inconsistent with the constructor parameter. Rename it to the plain `context` so the adapter reads naturally and matches the other copies of this adapter. Behaviour must not change.

In `learnsport`, the inner `ImageAdapter1x` keeps the constructor's `Context` argument in a private field called `contexta`. The constructor parameter is already named `context` and is passed to `LayoutInflater.from`. The only other use I need to update is the `Picasso.with(contexta)` call in the view-building code. The odd suffix makes a reader wonder whether there is a second context somewhere. The two fragment-based copies of `ImageAdapter1x` carry the same name in both the field and the constructor parameter, so I rename them together for consistency.

After the rename, the field shadows nothing problematic. The constructor will use `this.context = context`, so the assignment stays unambiguous. Before renaming I should check that no other member or local in these classes already uses `context`. This is a pure rename, so no test should see a difference. Image loading with the placeholder, `fit()` and `centerCrop()` behaves exactly as before. A build is the real check that every reference was caught.